In the Stores map tests, every test that starts from the drawn map has to wait separately for the first camera stop (Rome) to fetch the stores in view and pin them. Several tests repeat the same wait on the marker count and icon, and it is easy to forget in a new test, which then races the renderer. The shared setup should hand back the fragment only once that first pin is on the map. Each test can then start from a settled state and keep only the steps that are its own.

Right now storesOnTheMap builds StoresActivity, waits for the StoresFragment view, and posts onMapReady with the fake map's map to the main looper. Then it returns straight away. At that point the first camera stop hasn't fetched anything and the cluster renderer hasn't pinned anything. So theMapShowsTheStoresOfItsVisibleArea, tappingAStorePinOpensItsPanel and searchingAPlaceMovesTheMapThereAndShowsItsStores each begin with the same waitFor for exactly one marker whose icon is non-null. The comment about Rome also lives in only one of them.

I'll move that waitFor into storesOnTheMap, right after the post. I'll also fold the explanation into its doc comment, so the name describes the state you actually get back: the map drawn and the Rome stores pinned. Then I'll drop the per-test waits and the now-stray comment. Keeping a wait in the tests as well would only be redundant, because the condition is already true when the helper returns. The icon check has to stay part of the condition. A marker can exist before the renderer has styled it, and tappingAStorePinOpensItsPanel captures pin.icon as "before" and needs a real icon to compare against.

One consequence is that every caller of storesOnTheMap is now tied to the Rome fixture yielding exactly one store. That holds for the three tests here. Any other caller in the file probably needs a look to make sure it also expects one pinned store first. The View import appears unused, so I'll remove it. The assertions stay as they are: the marker position equals store(2).position, the list adapter count is 1, and the search moves the map and shows the Milan stores.